In AlarmScheduler, the public method that enqueues a task or object for dispatch is named `dropTask`. That name reads as if it discards or cancels the work, which is the opposite of what it does. Callers such as `execute`, `dispatch` and the error-handling paths look wrong at a glance. The method should get a name that says it queues the item for dispatch, and behaviour should stay exactly the same.

Today `dropTask(Object)` returns false for a null argument and otherwise hands the object on for dispatch. `execute(DelayedTask)` and `dispatch(Object)` are thin wrappers around it. The error paths in the scheduler and in the worker's inner runnables also call it after setting `task.error` and calling `markReady` and `notifyListener`, and then call `interruptWorker`. Reading those paths, "drop" suggests the failed task is thrown away. In fact it is sent back through the dispatch queue so the listener side sees the error. I am renaming the method to `addToDispatchQueue`, which describes what it does. I am not adding a new name and keeping `dropTask` as a deprecated alias, because I don't want two entry points for the same operation.

The method is public and final, so any other caller of `dropTask` breaks when it is renamed. The change touches no other file, but the rest of the project still needs a search for callers, including reflection or string references. Within this class, every call site has to switch over: the exception handler around line 276, `execute`, `dispatch`, and the two `AlarmScheduler.this.` calls in the worker. This is a pure rename, so the null check and return values stay the same. A test should check three things: `dispatch(null)` returns false, `execute` of a valid task returns true, and a task whose run throws still reaches its listener with `error` set.